When I tick an installed diagnosis program on the Me tab's software management screen and delete it, the program's folder goes away, but the screen keeps listing it after I close and reopen it. The local record of installed software is left holding the removed program, so the list no longer matches what is on the device. Deleting a program should make it vanish from the list for good, while the other installed programs stay listed and keep their files. This needs a Robolectric test on the Me tab that covers the full delete-and-reopen round trip.

The delete flow on the software management screen removes the chosen folders and then hands the deleted vehicles to VehicleUtils.saveVehicleInfoList. That method does nothing when DbHelper has no instance. Otherwise it walks the list and calls saveVehicleInfo for each bean. Today saveVehicleInfo calls LocalVehicleInfoUtils.insertLocalVehicleInfoBeanList with the bean's download type. So the very beans the user just deleted get written back into the local vehicle table. The folder is gone, but the row survives, and the next time the screen reads the table it lists the program again. That is the bug: a delete path calls a save helper whose body inserts.

The smallest correct fix is in saveVehicleInfo. It should call LocalVehicleInfoUtils.deleteVehicleInfoBean(proStr, vehicleInfoBean) instead of inserting. I could instead change each delete site to call the delete utility directly and leave the helper alone. But saveVehicleInfoList is the shared entry point, and the callers I find appear to be deletion paths. Fixing the body fixes all of them at once and keeps the call sites untouched. I still need to go through each caller of saveVehicleInfo and saveVehicleInfoList to confirm that none relies on insertion, because the name still reads "save". I'll rewrite the comment on saveVehicleInfoList to say that each bean's rows are removed in list order and that callers pass the vehicles they delete. Renaming the methods would be cleaner, but it touches more files than this fix needs.

For the test, MeFragmentTest already binds JV0001, chooses its free brand, opens the Me tab and follows the software entry. I'll pull that opening into an openSoftware helper so the screen can be opened twice. I'll also add an install helper that mirrors what the download's install step leaves behind. It creates a folder under FolderUtil.getVehicleSoftFolderPath(sn) plus "Europe/" and the name, writes a Diag.ini with a version line and a one-byte text_en.dat, scans the folder with VehicleUtils.getVehicleInfoBeanByFilePath, and inserts the result with insertLocalVehicleInfoBeanList. I'll install two programs, HILLCAR to keep and COASTCAR to delete.

The list loads asynchronously, so a programs helper polls the RecyclerView up to 20 times at 200 ms until the adapter count matches, asserts it, then idles 300 ms so the items are laid out. The items also need real space to lay out, so I'll give the test class the qualifier w411dp-h891dp. Without it, findViewHolderForAdapterPosition would probably return null. The test ticks iv_check on position 0, which it expects to be COASTCAR; the check for HILLCAR after reopening pins that down. It then presses tv_del, idles, and clicks tv_sure on any showing dialog that has one. Deletion runs off the main thread, so the test polls until the folder is gone.

There is one edge in the navigation. The Me tab drops a second tap that comes within a second of the first, so after finishing the first screen I'll sleep 1100 ms before reopening. Otherwise the reopen would silently do nothing. The test should also keep asserting that the software ViewPager has exactly one page.

The test pins down three things. First, the deleted folder no longer exists. Second, the reopened screen lists exactly one program, and its tv_server_name reads HILLCAR. Third, the kept folder still exists. The reopened count fails under the old insert behavior, because the deleted row survives and the list would show the deleted program again. The last check guards against a fix that deletes too much.